The emulator-driven tests wait with fixed sleeps. Examples are 600 ms after pressing right on the team choice and 500 ms before checking that the match clock runs. On a slow or busy machine the team strip may still be sliding, or the clock may not have ticked yet, when the test acts or asserts. The tests then fail at random. They should wait on the game's own state, not on wall-clock guesses.

Today the single-match test presses RIGHT, sleeps 600 ms and presses FIRE, twice: once for our team and once for the opponent. Nothing confirms that the strip has finished animating or that the intended team is selected, so FIRE can land mid-slide. After PLAY, it sleeps 500 ms and asserts currentTime > 0. A busy machine can break both steps. I want a small shared step that casts Emulator.current() to SelectTeamState, presses RIGHT, and waits until animation is false and the selected index equals the expected team before pressing FIRE. Which index to check depends on selectOpponent: currentOppTeam when choosing the opponent, currentTeam otherwise. I make it static so the tournament test can reuse it for its single team pick. The clock check becomes a waitUntil on currentTime > 0.

The same cleanup runs through the other tests. Sleeps become nextFrames or waitUntil on real conditions. nextFrames needs a variant that takes a frame count. Assertions that assumed a fixed time window, such as "continue" resuming the clock under 1500 ms, should instead be bounded by the time actually measured since the key press. A test should show the chosen teams are 1 and 2 and the match reaches Game.